The navigation bar misbehaves in two ways. Under a non-exact height, such as wrap_content, it grows to fill whatever height it is offered instead of staying as tall as its content with a 45dp minimum. And a right button whose builder sets rightEnable false ignores every tap, although screens expect those taps and check the flag themselves. Screens such as add contact then break.

The bar is a RelativeLayout, and its side containers are probably laid out to fill the bar's height. When it gets an AT_MOST spec, RelativeLayout lets those children stretch the bar to the whole offered height. So for any non-EXACTLY spec I first measure with an UNSPECIFIED height to learn the content height, which still respects the minimum height set in the constructor. I then measure again with that height as EXACTLY, so the sides fill the bar and not the screen. An EXACTLY spec from the parent passes through unchanged. I prefer this to changing child layout params, because callers' own right and left views stay untouched.

For the right view, the code copies the builder's isRightEnable() into mRightEnable and calls setEnabled with it. A disabled view never delivers a click, but the screens' listeners already return early while rightEnable is false. So I stop copying the builder flag. mRightEnable keeps whatever disableRight() set, and only that call disables the button. I should check that no screen relies on the old copy. A Robolectric test should open a screen through the app's own path, check the bar's measured height, and click its right button.